In the replace-record list, when a wheel's retire time is present but cannot be parsed, the scrap-time label keeps text left over from a recycled row and can show another wheel's date. It should show the scrap label followed by "--", the same as for an empty value.

ReplaceRecordAdapter fills holder.tv_scrap_time in what is probably getView, reusing holders. When wheelRetireTime is empty it sets the scrap string plus "--". Otherwise it parses and reformats the value with sdf. The catch block is empty, so a parse failure leaves the TextView unchanged. Because the view is recycled, that stale text probably belongs to whatever row last used the holder, so the list shows a wrong date instead of a placeholder.

The fix is to set the same scrap-plus-"--" text inside the catch, matching the empty branch. I'll keep the broad catch of Exception, since the failure could be a ParseException or something else from sdf. Every branch then writes the label, which is what recycling requires. I'll also update the comment to describe the new behaviour. A test should bind a row with a valid date, then rebind the same holder with an unparseable retire time, and check that the label reads the scrap string followed by "--".